The live Sky TV player screen expects shared playback state and option values (ad, play-mode, screen-mode, loading and data flags, plus a few fixed defaults such as a date format) in the app's constants class. They are not there, so the screen cannot build or run.

Today the constants class ends with a few fixed defaults, such as the empty cache value and the "tv" device type. It has nothing the live player relies on for its state: picture-in-picture, ad handling, play mode, multi-screen and full-screen, loading and list-click flags, and whether data and streams are available. It also lacks the fixed values "m3u", "dd/MM/yyyy", "default" and "primary". The activity probably reads these as static members of this class. Declaring them here lets those references resolve without reworking the activity. The player's helper calls into the utilities class, such as parseTimestamp and buildBaseUrl, have to exist as well.

Some flags are boxed Booleans. Each one starts with a value so that unboxing never meets null. These fields are mutable statics, so their values last for the life of the process, not just one screen. A test should pin down the starting values: streamsAvailable is true, the other flags are false, the counters are 0, and the four fixed strings match exactly.